When a customer who owes money sends a juice gift, the pay screen asks for less than they should pay. It subtracts the debt from the basket total rather than adding it, so the amount to pay does not match the figure the basket header showed. The pay screen should ask for the basket total plus the amount owed.

In ActivitySelectGiftAddress, when SessionManager.getAvailableBalance() is below totalAmount, the code opens ActivityPayMoneyForGift with payAmount and getAmount set to totalAmount minus Math.abs of the balance. For a positive balance that is right: the customer pays only the shortfall. For a negative balance, meaning a debt, the abs turns the debt into a credit. The amount asked for then shrinks and can drop to nothing. The plain difference, totalAmount minus the signed balance, covers both cases. A positive balance is subtracted and a debt is added. I will drop Math.abs in both extras and in the "kk--check-4-" log line so the log reports the real amount. The guard that compares the balance with totalAmount already uses the signed value, so it stays as it is.

For the test, I create a debt by saving an order with a "balance" item and a delivery date of yesterday. Then I add the item, accept the "not enough balance" dialog with Continue, and add it again. The header tvAvailableBalance must read "120". I go to the address screen with a basket of "60", fill in the recipient and submit. The intent that follows must carry "120" as both payAmount and getAmount, matching the header instead of a figure reduced by the debt.